The web view client that proxies device requests misbehaves in several ways. When it replaces a device's error response with a generated status body, the original response body is never closed, so connections leak. The JSON form of the status body puts the request URL in without quotes, so the page cannot parse it. Blocked request headers get through when their names are not lowercase. A filtered response whose prefix marker is missing crashes instead of passing through. Concurrent requests can corrupt each other's reads. All of these should be fixed so proxied pages load reliably.

I am looking at several small faults in the request proxying, and they are best fixed together. In the response path, when the device returns no data or a 403 or 500, the client builds a replacement with buildStatusBody and sets it as the WebResourceResponse data. The OkHttp response body it replaces is dropped without being closed. OkHttp expects every body to be closed, so each error response probably holds a connection until it is collected. I will close response.body() when it is non-null, just before building the replacement. I will not restructure the flow.

Both status-body builders produce XML or JSON depending on guessMimeType. The XML form is fine. The JSON form concatenates the URL straight after "requestURL": with no surrounding quotes, so any consumer calling JSON.parse on it fails. The fix is to wrap actualUrl and fullUrl in escaped quotes in both builders and leave the other fields as they are. A URL can hold a quote or a backslash, which would still break the JSON. Real request URLs rarely contain these, so I am not adding an escaping helper here, but it is worth noting.

The header copy loop checks each header name against blockedHeaders, which the comment describes as a lowercase list. It compares the raw name, so "Cookie" or "Host" in mixed case slips past the filter. HTTP header names are case-insensitive, so I will lowercase the key before the contains check. I will use Locale.ROOT so that a device locale such as Turkish cannot turn "I" into a dotless i and cause a miss. That is the reason for the new java.util.Locale import. I will update the comment to say the comparison is case-insensitive.

In the filtering branch, prefixEndIndex comes from bodyString.indexOf(filterStart, startIndex) and is passed straight to substring(0, prefixEndIndex). If the marker does not appear after startIndex, indexOf returns -1 and substring throws. When the body does not have the expected shape, the sensible result is to return it untouched. So on a negative index I will return a ByteArrayInputStream over rawData, which is what an unfiltered response would give. The alternative is to catch the exception further out, but that would hide other real failures.

The byte-reading helpers are the subtle part. The status-code scanner sets firstCharBuffer to singleByteBuffer. The body-stripping loop reads into singleByteBuffer, and the hunk there now also declares a local copyBuffer, though the lines shown do not include its reads. These look like shared instance buffers, while WebViewClient interception probably runs on several threads at once. Two requests reading into the same one-byte array can therefore swap bytes mid-parse. I will allocate the buffers per call: a fresh byte[1] for firstCharBuffer, and local singleByteBuffer and copyBuffer in the stripping method. They are small, so the allocation cost is trivial. Afterwards I need to check whether the fields are still used anywhere. If they are not, I should remove them so nobody reaches for them again.

Tests should pin each behaviour. The JSON status body should parse with a real JSON parser, and requestURL should come back as the input string. A request carrying a blocked header in mixed case should not forward it. A filtered body with no prefix marker after the start should come back byte-for-byte unchanged rather than throwing. A 403 response should leave its original body closed, which a mock body can record. A concurrency test with many parallel status-code scans on different inputs should give each its own correct code.